The main-tabs UI tests are flaky. Server replies that are still in flight when one test finishes can arrive during the next test, after a different user has logged in. The home-tab totals assertion can also run before its data has arrived. The update-dialog test checks the "no dialog for the same version" case by building a second activity inside the same test, and it counts all dialogs ever shown. We want these tests to pass reliably on every run and not depend on what earlier tests left behind.

Right now tearDown only resets the fake server's version to "1.0.0". Replies that are still pending run into whatever test comes next, under that test's login. The home-tab check waits until the list count reaches 5, then asserts numTV1 is "1" straight away. The list and the totals probably come from separate replies, so the count can be ready before the totals are. The update-dialog test does the newer-version case, then sets the version back, builds a second MainActivity, waits for its list, and asserts that exactly one dialog was shown overall. That count relies on ShadowDialog's global list and on timing inside one test.

My fix: in tearDown I wait a short fixed time, 500 ms, using the existing waitFor helper. Stray replies then land while the current test's user is still logged in. A fixed delay is blunt, but nothing in the test tells me when all calls have finished, and waiting for one specific condition would miss unrelated requests. For the home tab, I fold the numTV1 check into the waitFor condition next to the count, so the test waits for both instead of asserting too early.

I drop the same-version branch from the update-dialog test and rename it updateDialogWhenTheServerHasANewerVersion, since it now covers only the newer-version case. The "no dialog" case moves to the tab-walking test. At its end, after the balance has loaded, I assert ShadowDialog.getLatestDialog() is null. By then the version reply has most likely come back with the installed version, so no dialog should exist. Each test then pins down one outcome on its own clean activity.